The main screen misbehaves in two ways. When a fresh install rotates the device on the first (welcome) screen, recreation adds the welcome screen a second time and counts the launch again. Also, every drawer navigation leaves another back-stack listener registered, so after a few taps the fragment shown after Back or a navigation runs its resume code several times. Wanted: after recreation there is exactly one welcome screen and one counted launch, and only one back-stack listener is active however often the drawer is used, so screens refresh once.

In onCreate, MainActivity enters the welcome branch whenever the "firstLoad" preference is true, and nothing in this class ever writes that key. On a fresh install that branch runs on every creation, including recreation after rotation. The FragmentManager has already restored the WelcomeFragment by then, so the branch stacks a second copy. Judging by the test I want to write, it probably also bumps the launch counter again. The fix is to enter that branch only when savedInstanceState is null. On recreation, control falls through to the other path instead, and I still need to check that this path does nothing harmful for a first-load user whose restored fragment is the welcome screen. MainAWLActivity already guards its initial fragment with savedInstanceState, so this brings the two activities in line.

The second problem is in getListener. It returns a fresh anonymous OnBackStackChangedListener on each call, and drawer items such as overall_progress pass it straight to addOnBackStackChangedListener. Nothing ever removes the old ones, so they pile up, and each one calls resume logic on whichever fragment fills the container. I could register a single listener once in onCreate and drop the per-navigation calls. However, every navigation site is built around calling getListener, and the same pattern lives in MainAWLActivity. So I keep the calls and have getListener remember the listener it last made in a field, remove that one from the support FragmentManager, then return and store the new one. On the first call the field is still null, so nothing is removed and the first call is fine. The Javadoc and the comment at the call site both claim the listeners pile up, so they need rewording.

Tests should pin both points. Building MainActivity, recreating it, and checking a single fragment, a WelcomeFragment shown, and a "counter" preference of 1 covers the rotation case. Cycling through all the drawer items and then reading the FragmentManager's listener list by reflection should show exactly one listener.